Looking up appointment notices breaks when the Domino database name or the connector URI contains a single quote, such as a name with an apostrophe: the query comes out malformed. These values should be matched correctly, whatever characters they contain.

Right now the query for domino_appointment_notice is built in a StringBuffer. It pastes databaseName and ecsConnectorURI straight between single quotes. If either value contains a quote, the literal ends early and the rest of the query no longer parses as intended. Such names are user-controlled and plausible, so this is a real failure, not a corner case. The fix is to run both values through QueryHelper.escape before appending them. That helper is probably already used for this purpose elsewhere. I still need to confirm its import resolves here and check how it handles a null argument.

Moving to bound parameters would be cleaner in principle. But the rest of this method hands on a plain query string, so changing that would reach well beyond this class. Escaping keeps the query shape and the fixed csflags = 'wm' clause exactly as they are. That clause is a constant and needs no escaping. A test should use a database name and a URI that each contain an apostrophe. It should confirm that the matching notice is found and that the built query string carries the escaped form.